The edit view for a house qualification item has bare @BindView and @OnClick annotations with no view ids. Because of that, its fields for the address details, similar-room text and address-help views are never bound to the layout, and its click handlers are never attached. The address-help toggle, the certificate date, type and help-image actions, and similar-room selection should each respond when their views are tapped. Each field should resolve to its layout view.

In HouseQItemEditView, every @BindView and @OnClick annotation carries no id. The fields edit_address_details, text_select_room_similar, image_arrow_up_q_address_help and text_q_address_help therefore have no view to bind to. The five handlers have no view to listen on. They cover the address help toggle, certificate date, certificate help image, certificate type and similar-room selection. The date, type and similar-room handlers forward to the host with itemPosition - indexOffset, and the help toggle checks visibility, but none of that runs while the handlers stay unattached. The base class HouseQItemView has the same bare annotations on its own fields, so the whole hierarchy is unbound.

The fix is to give each annotation the matching id from PublishResources.id, using the field or view name. Examples are edit_address_details, image_help_address for the help icon, and text_certificate_help_image_header for the help handler. The click on text_select_room_similar reuses the id of a bound field, which is fine. HouseQItemViewOld and the base HouseQItemView need the same ids so the old and new paths agree. The base class needs the PublishResources import. Sibling holders such as the rent-style, location and description holders have the same gap. The location holder seems to reference PublishResources.IdRes rather than id, which still needs a look to confirm it exists.

A test should inflate the edit item and check that every annotated field is non-null. It should then perform clicks and check that the matching date, type and similar-room host methods receive itemPosition - indexOffset. For image_help_address, two taps should toggle the arrow and help text together.